Video player tracking events always report cast as true, even though this player only plays locally and never casts. Every player event should report cast as false so that analytics stop counting local playback as casting and the numbers can be trusted.

VideoPlayerTrackingPropsFactory.create builds a VideoPlayerPlayerPropsModel. It reads the player's current state for fields such as subtitles and viewing mode. Device and scene are fixed, and cast is hard-coded to true. The KDoc says the same, so someone chose this on purpose, but it is wrong: this player does not cast, so every tracked event claims casting that never happens. I could derive cast from player state, but nothing the factory reads from DefaultVideoPlayer points to a cast session. Because the player cannot cast, a fixed false is honest and matches how device and scene are treated. I'll change the value to false and update the KDoc to say why.

For the test, I'll extend AmaliaVideoPlayerCoordinatorTest. It should check that every Video.Player event it collects carries player_cast equal to "false". That covers init, start, pause and error events, and also the failed "/missing.mp4" playable. How the boolean is serialised to the string "false" probably needs a look in the mapping code.